The shop test that applies a downloaded frame only checks the centre pixel against a solid fill. It cannot tell a real frame picture from something that paints over the whole image. The test should show the frame's border drawn while the user's photo stays visible in the middle.

The test takes the frame picked in the shop from the result intent, with extra "key_use_frame". It gets a drawable from FrameUtil.getFrameDrawable and draws it onto a blank 100×100 bitmap. Then it asserts that pixel (50, 50) is 0xFFE63C5A. That only holds if the served frame picture is one solid colour. A real frame has a clear middle, and a drawable that floods the whole canvas would pass this check just as well. The served test asset probably needs to become a border of 0xE63C5A around a transparent centre for the new assertions to hold, and that still needs a look.

I fill the bitmap with opaque blue first, so it stands in for a photo, and then draw the frame over it. I check a corner pixel, (2, 2), for the frame colour, which shows the picture is used and not a plain white border. I check that the centre, (50, 50), is still blue, which shows the middle lets the photo through. I keep the unzip path and frame name assertions as they are.